The web view bridge class shows toasts through calls named `ToastUtils.t(...)` and `ToastUtils.r(...)`. These names say nothing about what they do. The same unclear names turn up in other screens. Nobody reading the code can tell which call gives a short toast and which a long one, and the calls do not match the readable utility-library API used elsewhere in the project.

Every toast in the bridge handlers should use the library's explicit short and long calls. Each message text and its current duration must stay exactly as they are. The aim is readability and one consistent API across the app.

Today the handlers in `CommonWebView` report problems through two toast calls, `t` and `r`. `t` covers most of them: the empty share payload, the missing read/write permission when saving an image, the copy confirmation, the missing navigation target, no navigation app installed, the missing phone number, and the WeChat login failure in `onError`. `r` covers only two: the missing location before navigation ("请先开启定位权限进行定位"), and the handler that returns `location` when `location.getLat()==0` ("位置信息未获取到"). The logic around these calls is fine. What is wrong is that the method names are unclear and do not say how long the toast stays up.

The mapping I rely on is `t` to `showShort` and `r` to `showLong`. I keep to the pairing the neighbouring screens use. `FindPasswordActivity` turns its `t` calls into `showShort` and its `r` calls into `showLong`. `PhoneLoginActivity` already imports `com.blankj.utilcode.util.ToastUtils`, which has both methods. Keeping the pairing exact matters more than tidying durations. It could be argued that "位置信息未获取到" belongs with the short messages, but changing how long a toast stays up is a behaviour change and not part of this work. So each call keeps its current duration.

I also considered a small local wrapper, something like a `toast(String)` helper in the class, to hide the choice. I'm not doing that. The app already uses the library call directly in other files, and a private helper would add a third convention. Calling `ToastUtils.showShort` and `ToastUtils.showLong` at each site keeps the bridge class in line with the rest of the codebase. It also leaves the duration visible where the message is written.

On edge cases: `onError` on the WeChat platform listener already wraps its toast in `((BaseActivity) getContext()).runOnUiThread(...)`, and I leave that wrapper alone. The other handlers run as they already do, and I'm not changing threading. Every message string stays byte-for-byte the same, including the Chinese text. Each early `return` after a toast stays where it is, so the control flow in the share, navigation, phone and location handlers is untouched. I still need to check which `ToastUtils` this file imports. Probably it is the same blankj class, but if it resolves to something else, the import has to move with the calls. I also need to search the rest of the project for remaining `ToastUtils.t` / `ToastUtils.r` uses. The related screens are being moved over the same way, and any call left behind will stop compiling once nothing provides the short names.

For tests, the useful check is behavioural. Each handler path should still show the same text with the same length: short for the empty share, permission, copy, missing address, no navigation app, missing phone and WeChat failure cases, and long for the two location cases. A test that drives the bridge handlers with empty or invalid JSON and checks the shown toast text and duration would catch a swapped mapping. A build that compiles with the short names gone from the project confirms nothing still depends on them.